Homework quiz questions seem to be lost when the activity is paused and resumed, for example when the screen turns off mid-question. The student should come back to the same question and still be able to answer it. The multiple-choice, true/false and drag-and-drop homework tests need to cover this, so that a regression in how a quiz survives a pause gets caught.

The homework tests open a quiz and check the question text. They then idle the main looper for 5 seconds and answer at once: clicking option1, or answertxt1 and then button, or dragging the images into left_layout and right_layout and pressing button4. Finally they assert the "Correct!" feedback in textView75, where the drag test shows it. None of them pauses the activity between seeing the question and answering it. So if onPause or onResume resets the question, restarts a timer or moves on, these tests would not notice. The screen turning off is the common real case.

I'll call the existing app.leaveAndComeBack() helper right after the idle and before the answer, in all three question types, with a short comment. I probably shouldn't add a separate test, because putting the pause inside the flow already there checks what matters: after resuming, the same views still take the answer and it is still judged correct. The assertions stay as they are. If the production code does lose state on pause, that fix belongs in the quiz activity; these tests only pin the behaviour down.